On the genre page, tapping the genre selector does nothing. The callback for it is a no-op, so users cannot switch to another genre or media type from there. The selector should open the app's genre sheet, pre-set to the current genre when there is one and to the page's media type. That way browsing by genre works the same here as it does elsewhere.

GenreDestination wires VodsScreen's callbacks as the app's function types. Most of them route through open() within the tab's graph. The two-argument callback for the genre selector, which gets a genreId and a mediaType, just returns Unit. The doc comment admits this: "The genre selector has no route yet." The app graph now has a genre sheet route, so I can navigate straight to it with navController.navigate instead of going through open(). That is because the sheet belongs to the app graph, not the tab's graph.

The route takes an optional genre_id and a media_type. I only add genre_id when genreId is non-null, so a missing genre doesn't turn into the literal string "null". media_type is always appended. I should still check how mediaType stringifies and whether it matches what the sheet's argument parsing expects. I'll update the doc comment to say the selector opens the app graph's genre sheet. A test should check that tapping the selector navigates to genreSheet, with and without genre_id, and never passes "null" as the genre.